The "my" tab test checks that each row opens the right screen, but it never covers the "comments on me" row. I want the test to show that tapping it opens the comment list, and that the list screen starts without crashing.

FragmentMyTest already clicks rows on the home activity, such as rl_myscore and rl_setting. After each click it reads the next started activity from the shadow and compares the component class name. The rl_comment_me row is not checked. A broken listener or a wrong target class would go unnoticed, and so would a crash when the comment list screen is created.

I'll add a click on rl_comment_me between the score and setting checks. Then I'll assert that the started intent targets ZhongliCommentListActivity. I'll keep that intent and pass it to Robolectric.buildActivity(...).setup(). That way the screen is built with whatever extras the fragment actually sends, not with an empty intent. This goes past the plain class-name check the other rows use, because the lifecycle run through setup is what would expose missing extras or layout problems. The only other change is the import.